The main screen is missing parts of its start-up and idle behaviour, and parts of it are untested. A user who has never recharged should be offered the first recharge after the newer-version offer and before the daily check-in. When no room can be recommended to an idle user, the app should show nothing and still make later invitations: the love corner with a live room's host, then an encounter with an anchor on a seat that leads into that room. A heart-flutter call should ring on the anchor's screen, and accepting it should take both people into the call's room.

Today the start-up queue test only walks from the newer-version offer to the daily check-in. The only test of the idle invitations goes through MainViewModel, for the invitation into a live room. The heart-flutter test has the anchor answer by calling `respondHeartFlutterCall` straight on the repository, so nothing proves that the call reaches the anchor's screen or that the anchor's accept button leads anywhere. `RecommendInvitationFlowCollector` is typed on a non-null `RecommendInvitationBean` and passes `value.data` straight to `activity.showInvitation`. The recommendation endpoint has nothing to return when no room qualifies, and a success carrying no bean does not fit that type. It can probably break the invitation flow and stop the later invitations.

So the collector and the flow behind it have to accept a nullable bean, and a success without one should show nothing. The same nullability probably has to go through `MainViewModel.recommendInvitationResult` and the repository call that feeds it; I still need to check those. I will also confirm that the first-recharge popup really sits in the start-up queue between the update dialog and the daily check-in, and that it is skipped once `AppConfig.setFirstRecharge` has been recorded.

For the tests I want to drive the real UI and not the repositories. That is why the anchor test needs IM. The incoming call arrives over IM, so the anchor's side sets the RongYun key from `getRongYunKey`, inits and connects `IMManager`, and waits for the connection. A plain `AppCompatActivity` stands in as the anchor's foreground screen, and the test looks up the fragment tagged "heart_flutter_incoming" on it. It checks that the caller's nickname is shown, clicks accept, and reads the started activity's `heartFlutterCallNo`. The caller's room is then compared with that activity's `roomId`, not with a repository answer. `IMManager.logout()` at the end keeps the connection from leaking into other tests.

XPopup popups such as `FirstRechargeDialog` and `LoveCornerDialog` may live in their own dialog window or be attached to the activity's decor view. A small helper therefore searches the showing dialogs' decor views plus the main window's, walks the view tree, and takes the first popup of the wanted type with `isShow` true. The encounter is a DialogFragment, so the test finds it among the fragments and checks that its dialog is showing.

The idle test has to reach the invitations quickly. With no newer version offered and `setFirstRecharge`, `setDailySign` and the teen-mode last-shown key for this user set to now, the start-up queue should end at once. I collect `recommendInvitationResult` on `Dispatchers.Main.immediate` so I see the raw answers. The first answer must be null while no room exists. Then the host creates and joins "Night Talk", and the love corner must show the host's nickname. After I approve the host as an anchor, an encounter must appear. Its open button has to start an activity whose `roomId` is the room and whose `encounterSeatNumber` matches the host's seat from `getPitList`. The seat number is a string on the bean and an int extra, so I compare them as strings. I cancel the collector before clicking through.

The first-recharge test should pin down that the offer shows the first package's price, "0.99$", on its first tab, and that closing it lets the daily check-in follow. Together these cover the order of the queue, the empty recommendation that must not stop the flow, the order of the idle invitations, and the full accept path of a heart-flutter call from the anchor's side.